The daily help list adapter builds every row action inline inside its bind method: dialing, showing the photo, notifications, edit, attendance, enable/disable and delete. The edit and enable/disable actions repeat the same long list of extras, and a comment has to warn that the two lists must be kept in step. The bind method is hard to read, and none of these actions can be reused or tested on its own. Binding should only wire each action to its row. Every action must behave exactly as it does today.

Today onBindViewHolder in MyDailyHelpAdapter attaches seven anonymous View.OnClickListener instances, all inside the same try/catch. Each one except the photo action reads servicesList.get(position) when it is clicked, not when the row is bound, so it acts on whatever item sits at that position at that moment. The call action opens ACTION_DIAL with a "tel:" URI only if the phone number is non-null and non-empty. The photo action casts the ImageView's drawable to BitmapDrawable and passes the bitmap to HelperMethod.showImage. Notification starts ServiceProviderNotificationActivity with serviceId and serviceName. Attendance starts SPAttendanceActivity with the id appended to "", the name and the image. Delete passes the raw id to fragment.showAlertDialog. Edit and enable/disable both start AddMyDailyHelpActivity with the same twelve extras and differ only in "enableDisableFrom", which is "edit" or "enableDisable".

The underlying problem is that the adapter does two jobs at once: it binds views and it decides how each action runs, including which activities to start. That makes the bind method long. It also leaves one duplicated extras block that is kept in step only because a comment asks for it. The adapter already keeps a reference to MyDailyHelpFragment, and delete already works through it. I want every action to follow that pattern.

I plan to write one small listener class per action in the adapter package: DialClickListener, ShowImageClickListener, ServiceProviderNotificationClickListener, AddServiceProviderClickListener, ServiceProviderAttendanceClickListener, EnableDisableClickListener and DeleteServiceProviderClickListener. Each takes the adapter and the bound position. The photo listener takes the view holder instead, because it needs the ImageView's drawable and not the model. Each listener sets the fragment's posSelected and then calls a fragment method that does the real work. With this shape, bind only does wiring, the fragment owns navigation, and the shared extras can be built in one place with a parameter for "enableDisableFrom". I could keep anonymous classes and only extract a helper for the intent inside the adapter. That would cut the duplication, but the adapter would still own navigation, and the delete path would remain the odd one out. Once the old code goes, the adapter no longer needs its Intent, Bitmap, BitmapDrawable, Uri, HelperMethod or activity imports.

The edge cases should behave as they do now. Because the position is passed in and the item is probably looked up again through posSelected when the click happens, the click-time lookup is kept. A missing or empty phone number must still do nothing. The photo cast still assumes a BitmapDrawable. Attendance must still send the id as a string, and edit must still send id and frequency as strings. Delete must still pass the numeric id to showAlertDialog, not its string form. The try/catch around binding stays, but it never covered exceptions thrown inside a click, and it still will not.

Beyond the adapter, MyDailyHelpFragment needs a public posSelected field and one public method per action, each reading servicesList through the adapter it holds. I still need to check how the fragment refers to its adapter and whether it has a suitable context for starting activities. The new classes are package-level, so they can read the adapter's public fields directly.

A test should pin down that each listener starts the same activity with exactly the same extras as before. Edit and enable/disable should differ only in "enableDisableFrom", and numeric fields should arrive as strings. Dialing with a null or empty number should start nothing. Delete should call showAlertDialog with the raw id. When the list changes between bind and click, the action should use the current item at that position.